The settings page fails to render when no font settings are supplied, because the font-size selector reads the font size unconditionally. It should render anyway and treat M as the selected size, so users with no saved font preference still get a working settings page.

SettingsPage builds three font-size links, fontSize_M, fontSize_L and fontSize_XL. For each one it calls fontSettings.getFontSize() to decide whether to add fontSize_active. When the font settings parameter is missing, fontSettings is probably null, and the first of those calls throws. I want null to mean the default. The M link counts as active when fontSettings is null or its size is M. The L and XL links check for null before comparing. I prefer guarding the comparisons to building a default font settings object, because the fix stays in the three conditions that fail. The comment there says the size is also used in the body class, so I still need to check that the body-class code handles null and falls back to fontSize_M.

In PagesTest I add a case that drops the first parameter, which I take to be the font setting, builds a ParameterList from the rest, and calls style() directly. The test pins two things: the body class begins with fontSize_M page_parametres, and the fontSize_M link carries fontSize_active.